The extended-report wizard is exercised only for a report whose values step limits a column item: rows by subject, columns by department, department 02 only. Nothing checks a report that limits a row item instead. We want a report of subject 660202 alone, across every department, to be saved and then run in the query-model node for February. It should show only that subject's opening balance, debit, credit and closing balance. Subject 660201, which carries 1,500 in February, must not appear. Without this, a row-side value filter could break unnoticed.

Today `aReportWalkedThroughTheStepsIsSavedListedAndRuns` does everything inline. It opens the "extendreport" node, presses Add, and types code "03" and name "差旅费部门表" into `Step1Panel`. It then presses Next three times, choosing "会计科目" in `Step2Panel` and "部门" in `Step3Panel`, and lands on `Step4Panel`. There it selects index 1 of `LsRow`, the department, and answers a `UIDialog` to restrict the report to department 02. The report is saved, listed and run in the query-model node. Only the column side of the values step is ever restricted.

I want a second report that restricts the row side instead. It should be limited to subject 660202 with no department filter. Steps one to three are the same as the first report apart from the code and name, so repeating them would give two long copies of the same press-and-choose sequence. I'll pull them into a static `walk(frame, code, name)`. It makes the frame visible, fills in code and name, chooses subject for rows and department for columns, and returns the `Step4Panel`. The value selection stays in each test body, because that is exactly where the two scenarios differ. The note "department 02 only" moves to the first call site so its meaning isn't lost. I'm not splitting the scenarios into separate test methods. Both share the `february700` setup, and keeping them in one method keeps the order and data the same.

In the second scenario I open a fresh "extendreport" frame and walk it with code "04" and name "差旅费表". I select index 0 of `LsRow`, which is "会计科目". Then I click "UPP20021386001-000038" while answering the dialog. In the dialog I scan the subject table for the row whose column 0 equals "660202" and select that row, instead of relying on a fixed row position. Column 0 is probably the code column; I'll check it against the dialog. That keeps the test stable if the subject list order or length changes. I then confirm with "确定" and check that `LsValue` shows "差旅费", the subject's name, before saving with "UPP20021386001-000016".

To run it I open a new "querymodel" frame and call `QueryModelNodeTest.query(q2, "04", "02", "02")`. That is probably report 04 over periods 02 to 02, which is February. Then I read the table again through `QueryModelNodeTest.rows`.

The expectation pins the whole result as four rows, all for "660202 管理费用\差旅费": 期初 借 3,200.00, 借方 借 700.00, 贷方 借 0.00 and 期末 借 3,900.00. Comparing the full joined string means any extra row fails the test, and 660201 with its 1,500 in February would be such a row. So the test shows the exclusion without a separate check. It also checks that the opening balance and February's 700 add up to the closing 3,900.

Other parts of the project are changing alongside this, for example new voucher-card coverage. If the row-side filter doesn't already hold in the wizard or the query model, the fix belongs there and not in this test. The test's job is to state the wanted outcome exactly.